Several activities and views still put an explicit cast on every findViewById result, for example around the email field, action button and title in the persona-edit screen. These casts are noise and a source of lint warnings. They should go throughout, with behaviour unchanged, so view lookups read cleanly.

In EditPersonaInfoActivity's setup, emailField is assigned from findViewById(R.id.etEmail) with a (CustomEditText) cast. actionButton and titleView get (CustomTextView) casts on R.id.btnAction and R.id.tvTitle. progressLayout right beside them already has no cast. That already compiles because findViewById is generic and infers its type from the target field, which is probably why progressLayout never needed one. The remaining casts add nothing the compiler doesn't already know, so I'm dropping them and assigning directly.

This is purely cosmetic. The runtime cast still happens implicitly, so a layout mismatch still throws ClassCastException just as before. The null check on actionButton stays. Where the variable is a declared field, inference works. The same cleanup applies in LoginActivity, PromoCode(s)Activity, BaseWebViewActivity, MenuItemView, ProfilePaymentView and RideCreditActivity. There's no behaviour to test beyond the build succeeding and the screens still inflating as they did.